The batch work that starts renewals has no single, shared way to find the policy periods due for renewal. We want it to select bound, current periods: the latest model, not temporary, not retired and not canceled, that end no later than a given date plus the renewal lead time in days. Callers also need the join to the policy term so they can filter further on it. Without this, each caller rebuilds these conditions and risks renewing stale, canceled or throwaway periods.

Today this helper class can group periods by term, but it has nothing that narrows a policy-period query to the ones a renewal run should pick up. The renewal timing uses RenewalProcessLeadTime as "days before the period ends", and the bulk-insert work queue base now passes batch arguments through to findTargets. So a renewal queue probably needs to restrict its source query by a date and a lead time that come in as arguments.

I add an instance method that works on an IQueryBuilder instead of running its own query, because the bulk-insert base only cares about the changes made to the query it hands over. It compares status to TC_BOUND and MostRecentModel to true. For TemporaryBranch and Retired it uses "not equal to true", and it requires CancellationDate to be null. PeriodEnd must be less than or equal to the date plus leadTimeDays, so a period ending exactly on that day is included. There is no lower bound, so periods whose end has already passed still match while they stay bound. The date is used as given, without trimming to the day, so any trimming is the caller's job. I still need to check how the query layer treats nulls with NotEquals, in case those flags can be unset. leadTimeDays is an Integer, so callers must not pass null.

The method takes a map from the caller and stores the policy term join under PolicyPeriod.POLICYTERM_PROP, so the caller can add more conditions on the term without joining it again. Tests should check the inclusive end bound (exactly date plus lead time is in, one day later is out) and that each excluded kind of period stays out. They should also check that the join is stored under the right key.